The personal open-card verification test enters the SMS code by setting the text of the code box directly, which no real user can do. It should enter codes the way a person does, by tapping the code boxes and typing on the soft keyboard. That way the wrong-code refusal and the advance to the upload page are tested along the path users actually take.

Right now the test waits for the code the mock server sent. It calls box.setText with a deliberately wrong code, expects the "验证码错误" toast and no started activity. Then it calls setText with the right code and expects OpenCardUploadPicActivity to start. setText skips the tap on verify_code_linear, the focus change and key dispatch. So the test can pass even if typing itself is broken. The enterprise test has the same gap. I'm putting the typing steps in one shared static helper in TestStatics that both tests use, rather than repeating key dispatch in each test.

The helper clicks verify_code_linear. It then sends four KEYCODE_DEL presses and then the digits, each as a down and up pair through page.dispatchKeyEvent, so keys reach whichever view holds focus. The deletes matter because the right code is typed after the wrong one. Without clearing, the digits would add onto the old ones. The test should still pin down that the wrong code shows the toast and starts nothing, and that the right code starts the upload page. The local box variable may become unused here and probably needs a look.